Two Robolectric tests, the buy-and-sale test in StockTradeTest and the refused-buy questionnaire test in StockRiskTest, each carry their own copy of the same loop. The loop finds the detail page's 下单 (SubjectFragment) among the activity's fragments. Keeping the two copies in step is error-prone, so there should be one shared way to find that page, used by both tests.

Right now aBuyAndASaleFromTheOrderPage and aRefusedBuyLeadsThroughTheQuestionnaire each pass waitFor a lambda with the same loop. The loop walks page.getSupportFragmentManager().getFragments() and returns the first SubjectFragment whose getView() is non-null, or null otherwise, so waitFor keeps retrying. StockRiskTest already borrows logIn, openStockLogin and waitFor from StockTradeTest by static import, so the natural home is a package-visible static helper next to those, taking the SubMainActivity.

The helper has to keep the null-when-absent contract and the non-null-view check, since waitFor relies on null to mean "not yet". It should not assert or wait by itself. The two call sites become waitFor(() -> subjectPage(page)). StockRiskTest then gains the static import and drops its now-unused androidx Fragment import. No new test is needed. The two existing tests should behave exactly as before, still finding the fragment once its view exists and reading ed_sub_num and the other fields from it.